In the "add GPRS template" screen's click handler, the title and message values read from the input fields live in locals named titleS and messageS. The trailing "S" names the type rather than what the value is, so the handler reads poorly. The names should say that these are the template's title and message. Behaviour should not change at all. The same clean-up is wanted in the matching SMS template screen.

The onClick handler in InputGprsTemplateActivity reads the title and message EditTexts into final Strings called titleS and messageS. It rejects each one only if it equals the empty string, checking the title first, so with both empty only the title toast appears. It then passes both to API.addUserGprsTemplate together with the api_key loaded from DataSaver and the language. The suffix names are a Hungarian-style hint that adds nothing, and they sit next to the fields title and message, which makes the pairing confusing. I'm renaming them to templateTitle and templateMessage. That keeps them clearly apart from the widget fields and says what they hold.

This is a pure rename. The validation order, the exact-empty checks, the comments about whitespace-only input and the (String) cast on the api_key, and the enqueue callback all stay as they are. I'm not tightening validation here, because that would be a behaviour change and belongs elsewhere. Every use has to be updated consistently: both equals checks and the argument list. InputSmsTemplateActivity has the same pattern and gets the same rename so the two screens stay parallel. No new tests are needed beyond confirming it compiles. Existing behaviour for both empty-field cases should still show the same toasts.